In the card-payment test for rectifying a card-paid ticket, the step that returns to the home screen can loop forever if the expected home view never appears. That hangs the test run instead of failing. Navigation back should be bounded so a broken screen flow fails quickly.

Right now rectifyingACardPaidTicketRefundsItFirst goes back by tapping emitirFacturaBackButton in a while loop until R.id.homeGestionarTickets is non-null. Nothing limits the loop. If the back button stops leading home, or the home layout no longer has that view, the test spins forever and the whole suite stalls with no useful error. I want the walk home capped, so that when it goes wrong the next step fails loudly, most likely when ticketList or the options dialog finds nothing.

I'll move the navigation into a small private helper that taps back at most three times and stops once R.id.homeEmitirTicket is present. I'm switching the check to that id because it probably marks the home screen more directly, but I still need to confirm it exists in the home layout. Putting this in a helper also lets other tests in this class reuse it. Three taps should cover the screens between the ticket and home. If more are needed, the test fails instead of hanging, which is the point. The test's assertions stay the same.